Many networking calls and shared state fields in the client have names that say the wrong thing. The field called the seat id actually holds the table number, and the "seat password" holds the seat number. The session key is really the chosen server. Calls named for heartbeats, joining seats, chat or ready flags actually send invites, friend or block relations, ranking requests and leave-game answers. This misleads anyone reading or changing the flow. The names should say what each value holds and what each request asks the server. Behaviour must stay exactly the same.

The main class drives the session almost entirely through the session object and the static fields on GameClient, and too many of those names misdescribe their use. `GameClient.seatId` is passed to `Integer.parseInt` and then to `currentGame.getRows(...)`, which returns the users at a table. It is compared against `SeatCanvas.selected` to decide whether to offer the leave command. So it holds a table id. Its partner `seatPassword` is later parsed into `setKey(selected + "", ...)` in the seat canvas, so it is the seat number within that table. `getSessionKey()` returns the key the room list is fetched with, which makes it the server id. Two fetch calls are also off by one level: `fetchRooms(currentGame)` returns servers, and `fetchTables(gameKey)` returns rooms.

The send calls are the worst case. The add-friend, block and star commands all call `sendJoinSeat(selectedUser, "0" / "1" / "-1")`, and that is a relation update. The invite command calls `sendHeartbeat`. Event 18 calls `sendChat`, but it is really a ranking request. The "toleavegame" and "leavegame" confirmations call `sendReadyFlag(true/false)`, which is leaving the game. "toleaveother" calls `sendSeatStatus`, which asks another player to leave. Event 11 passes the confirm result to `sendSeatChoice`, which answers a start request. `sendTableMessage` sends whatever message is pending, whisper or not. `setCredentials(server, room, timeStamp)` sets the server. `canEnter(userId, filter)` only decides whether a user passes the room filter. My plan is to rename each one to what it does: `tableId`, `seatNumber`, `serverId`/`getServerId`, `fetchServers`, `fetchRooms`, `sendRelation`, `sendInvite`, `sendRankingRequest`, `sendLeaveGame`, `sendAskToLeave`, `sendStartAnswer`, `sendMessage`, `setServer` and `matchesFilter`.

I considered keeping the old names and adding explanatory comments, or adding aliases that forward to the old methods. Comments drift, and aliases leave two names for one request. The seat/table confusion especially would keep causing the same misreading at every `getRows` call. A straight rename is mechanical and keeps the arguments and their order. That way the wire traffic and the state transitions stay what they are today.

One collision needs care. The name `fetchRooms` already exists and means "fetch servers." It has to be renamed to `fetchServers` first, and then `fetchTables` can become `fetchRooms`. Otherwise the room-list call could silently bind to the server fetch. The same ordering applies inside the session class. There, the batch helpers used on the 9008 path and the reconnect path get matching names: the room ack becomes a relations request, the user-leave becomes a settings request, the user-status becomes a profile request, and so on. I also need to check that nothing reaches these members by reflection or string lookup.

Other callers have to move together. The game screen reads the table id six times in its painting code. The seat canvas uses the seat number and its `requestSeat` call. The reconnect branch 9010 checks both fields before re-sitting. The reset after leaving a table clears both fields. A stale comment in the game screen about code 105 sending a "heartbeat ack" should say it asks the other player to start. Anything else in the project still using the old names will fail to compile, and that is useful here, because the compiler finds every site for me.

For tests, the resume scenario should keep checking that after logging in and polling a 2009 event, the table id field holds "1". That covers the branch that rebuilds the table user list from `getRows(Integer.parseInt(GameClient.tableId))`. Beyond that, the existing flows for relations, invites, leave-game confirmations and room and server listing should produce the same requests as before.